The player faction record has become heavy to read and maintain. Every saved-field setter repeats the full twelve-argument constructor call and copies all five transient cooldown counters by hand, so adding or reordering a field means editing many places and risks dropping a counter. It also carries single-use cooldown constants, section-banner comments, wrapped short lines, and two skill predicates that nothing appears to need. I want the record trimmed and made consistent while keeping its behaviour exactly the same: the same saved format, the same cooldown lengths, and the same instance-reuse guarantees.

Right now `PlayerFaction` has seven saved fields (faction, tetrasomie, the three levels, skill points, unique skill) and five transient tick counters. `withFaction`, `withTetrasomie`, `withLevels`, `withSkillPoints` and `withUniqueSkill` each build a new instance by spelling out all twelve arguments and passing `dashCooldown`, `sideStepCooldown`, `rollCooldown`, `parryCooldown` and `parryWindow` through unchanged. That repetition is the real maintenance hazard. If one of those calls ever swapped two counters, it would compile and quietly change gameplay.

I'll add one private helper, `withSaved`, that takes the seven saved values and carries the current counters over. Each saved-field setter then names only what it changes. `withSaved` mirrors `fromSaved` on purpose. `fromSaved` builds a fresh record with zeroed counters for the codec, and `withSaved` keeps the live counters for in-game edits. The pair makes that distinction obvious. I'm not changing the record's components or the codec field names, so saved data and the stream codec behave the same. The stream codec is still derived from `CODEC`, so the counters stay off the wire, and I'll shorten its doc comment to say that.

The five `*_COOLDOWN` / `PARRY_WINDOW` constants are each used exactly once, inside the matching `start*` method. Inlining 40, 10, 20, 30 and 10 keeps the numbers next to the only code that uses them, and the method name already says what each number is. The class comment will mention that the counters are decremented by `FactionWallJumpHandler`, which replaces the section banner that said the same thing. The other banners go too. `withSkillFlag` becomes a single conditional expression with the same three outcomes: set the skill, clear it only if held, or return `this`. `hasTridentSkill` and `hasFrancTireurSkill` get dropped. Before removing them I still need to check that no handler, item or mixin calls them. The skill ids themselves stay in `UniqueSkillsHelper`. The skills screen will read its button list from there instead of a private hard-coded list, so the choices can't drift from the helper.

One edge case needs care. In `tickCooldowns`, the all-zero check becomes a sum of the five counters compared to 0. That only matches the old five-way equality if no counter is ever negative. The `start*` methods only ever set positive values, and `tickDown` probably clamps at 0, but I'll confirm `tickDown` before relying on it. If it could go below zero, the sum could cancel out and wrongly return `this`. `withTetrasomie` must still return `this` when `TetrasomieState` hands back the same instance. Routing the other branch through `withSaved` doesn't affect that identity check.

Alongside this I'm applying the same compaction to the small pack records (`AnePack`, `LamaPack`, `MulePack`, `ChevalSaddlebag`) and `ChimereBlessing`. Their single-field `RecordCodecBuilder` codecs become `optionalFieldOf(...).xmap(...).codec()`. That should produce the same map shape, with the same `items` / `god` field and the same defaults, so existing saves keep loading.

Tests should pin down:
- a `CODEC` round trip that restores all seven saved fields and leaves every counter at 0;
- each saved-field setter leaving a non-zero counter untouched after a `start*` call;
- the exact timer values set by `startDash`, `startSideStep`, `startRoll` and `startParry`;
- `tickCooldowns` returning the same instance when everything is zero, and decrementing each counter otherwise;
- `withSkillFlag` behaviour when clearing a skill the player doesn't hold, which must return the same instance;
- for the pack codecs, an encode/decode round trip, plus decoding an empty map to an empty list.